After I click the Clear (×) in the search box and then run a search again, the facet column on the east side does not come back. The facets, with Item types at the top, should show for that search just as they do for a first search. This matters because users clear the box all the time between searches, and losing the facets means they cannot narrow results by type. The same should hold after paging with More, clearing, and searching again.

The clear handler in SearchboxViewModel hides any extra-filter date pickers. It then runs clearItemTypeSelection, clearExtraFilterSelection, prepareAllExtraFilterItemTypeList and hidealllist, clears the middle container's metadata, and resets the search box CSS. Only after all that does it read how many items are selected in the selected query view's search box, through getSelectedSearchBoxItems().size(). That count decides isFacetItem. The clearing calls probably empty that same selection first, so the count is likely always 0 by the time it is read. isFacetItem then stays false, and that is probably what leaves the facet column hidden on the next search.

The simplest fix is to take the count before anything is cleared, so the handler sees the selection as the user left it. I could instead change clearItemTypeSelection so it leaves the list alone, or make the search path always show the facets. But the clearing calls are meant to empty the selection, and the rest of the handler already branches on the count. Moving one read keeps every other step the same. I still need to check what isFacetItem drives further down, and that nothing in between relies on the read happening late.

The test should follow the user's own steps. Run a search that finds 25 rows and check it lists 20 with the count 25. Click the box's Clear, search again, and wait for the east column's facet search to be visible with its text starting "Item types". Then click More and check all 25 rows are there. Clear and search once more. The list should return to the first 20 rows with More offered, and the facets should be shown again.